The photo gallery content screen does not build against the public Android support libraries. Its storage-permission check and its permission-explanation dialog call classes and methods with unclear names that the support library does not provide under those names. The screen should build and keep the same behaviour: check write-storage permission before setting a wallpaper, and explain why when needed in a dialog with OK and Cancel buttons.

In requestWallpaper the check for WRITE_EXTERNAL_STORAGE goes through android.support.v4.content.a_2.checkSelfPermission. showMessageDialog builds its dialog with android.support.v7.app.c.a_2, calls b(message), a(listener) and b(listener), then a() to get an android.support.v7.app.c that it shows. None of these names resolve to the documented support API, so the file cannot compile. The intent is still plain: a permission check, then a builder that sets a message, attaches the same listener to two buttons, and creates the dialog. I map these to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I pass android.R.string.ok and android.R.string.cancel for the button labels. The old a and b calls took only a listener, so the labels are my choice.

The grid activity has the same chained dialog and permission check, so it needs the same mapping and the matching imports. Other screens probably use these names too and still need a look. The OnClickListener probably decides what to do from the button it gets, so both buttons must keep the same listener. A test should cover the denied-with-rationale path: the dialog shows the message, and OK and Cancel each reach the listener.